The scene config classes still import BaseScene from the bare `scene` package and call its builder through the `2`-suffixed setters. DefaultOrderParamsSceneConfig and its sibling configs should use BaseScene from `app.scene` and its plainly named builder setters, so they stay consistent with the rest of the app.

DefaultOrderParamsSceneConfig extends BaseScene imported from `scene`. In configure it chains setNameRes2(R.string.empty), setIcon2(R.drawable.close_circle), setExtra("close_circle") and setFactoryClass(OrderParamsSceneFactory.class). Most sibling configs in `app.scenes` follow the same pattern, and a few also call setNeedsAuthorization2 or setTickUpdatesRequired2. Once BaseScene is used from `app.scene`, its SceneBuilder probably exposes setNameRes, setIcon, setNeedsAuthorization and setTickUpdatesRequired without the suffix. I still need to check that and confirm the signatures match. I'll rewrite each config to the new import and names rather than keep forwarding shims, so that only one builder API remains.

The arguments stay the same. The same name string, icon, extra and factory class are passed, and the extra still has to match the icon resource name. Every config in `app.scenes` needs this edit, including ones I haven't opened yet, and I should search for any remaining imports of `scene.BaseScene` or `2`-suffixed calls. A test should build each config and confirm that the name, icon, extra, factory class and any authorization or tick-update flags are unchanged.